PlayerProfile names two fields misleadingly. The field that holds the player's social-network id is called `timestamp`, and the field that holds the profile's timezone offset is called `score`. Anyone reading the highscore or friends-matching code is led to think ids are times and timezones are game scores. The fields should be named for what they actually hold, with serialization and behaviour unchanged.

The Android launcher fills `timestamp` from the JSON "id" and fills `score` from the JSON "timezone". HighscoreScreen, FriendsCallback and ScoreResponseListener then hex-encode `timestamp` as the player or friend id, or compare it against hex names from the server. Nothing treats `timestamp` as a time or `score` as a score, so renaming them to `id` and `timezone` fixes only the misleading names. I am renaming the fields rather than adding accessors or aliases because they are plain public fields. Keeping the old names alongside the new ones would leave two ways to reach the same data.

The encoding in PlayerProfile has to keep its exact output. That means the hex id first, and a timezone shown as a bare integer when it is whole and as a float otherwise, so "*ff*xyz****u**99*0" still comes out for the example, and 99.5 still stays "99.5". I am updating the comment to match. Every reader has to move to the new names together: the highscore screen, the friends callback, the response listener, the launcher, and the two tests that set or assert these fields. The launcher test should keep pinning "id" 1234 to `id` and 1.5 to `timezone`.